Our UI test helpers skip parts of the app that a person would go through. A tap today finds the text and calls performClick on the nearest clickable ancestor, so overlays, touch handling and what actually sits under the finger never come into play. Sections are opened by calling the navigation router directly, not through the home screen's More menu. Repeated presses of one button ignore the app's one-press-per-moment guard. I want taps to behave like a real finger, sections opened from More by the titles users see, and repeated presses to get through. That way the tests check what users really experience.

Right now `tap` looks up the view showing the text, walks up the parents to the first one that is clickable, and calls `performClick` on it. `tapIn` calls `performClick` on the button found inside the RecyclerView row. Both go around the touch pipeline. A view covered by something else, a click handled by a touch listener rather than an OnClickListener, or a parent that intercepts touches all pass unnoticed. `openSection` builds a `NavigationEntityDefault` from a screen name and hands it to `NavigationRouter.navigateToMenuItem`. No user ever opens a section that way.

For tapping, I plan to send a real ACTION_DOWN and ACTION_UP pair at the centre of the target view. The coordinates come from `getLocationInWindow` and go to the root of the window that holds the view. Whatever lies at that point receives the touch, which is the behaviour I'm after. So that dialogs work too, `tap` first searches each root from `roots(activity)` and keeps the root where the text turned up. `tapIn` already has the row's button, so it sends the touch through `activity.window.decorView`. One thing to watch: the location is relative to the window, so the event has to go to that same window's root. `touch` ends with `idle()`, which lets `tapIn` drop its own call. I'm not taking the other route of keeping the ancestor walk and just checking the view is visible. That still can't tell what actually receives the touch.

`openSection` should open the More menu and then tap the section's title. It waits for "More" to show, taps it, waits for "Learning" to appear, and then has to reach the title. The menu is a list and the title may be off screen, so I need a `reveal`. It collects the visible RecyclerViews under every root and scrolls each one a position at a time, returning as soon as the text shows. If the text never shows, `reveal` simply returns, and the following `tap` fails with its usual message listing the texts on screen. The message tells more than anything `reveal` could report.

Some sections never show up in More. The leaderboard test needs one of those, so I'm keeping the router path under a new name, `openByRouter`. It now waits for "More" first, so the menu has loaded before it navigates, and it idles once afterward. I'm also changing the synthetic item's uuid prefix from "menu-" to "nav-". I'd guess this keeps it apart from the ids of real menu entries, though that still needs a look.

The app lets only one press of a button through in a short window, so pressing the same button twice in a row does nothing the second time. `press` moves the main looper forward two seconds with `idleFor(Duration.ofSeconds(2))`, then clicks by id and idles. That amount of time is my guess at the app's window and is worth confirming. I'm keeping `performClick` in `press` because callers look these buttons up by id, not by text.

The callers have to follow. The community and learning tests pass visible titles like "Communities" and "Learning" to `openSection`, use `press` for repeated button presses, and tap the attachment by the text it shows. The leaderboard test switches to `openByRouter` with a comment explaining why. A few assertions were written for the click-based taps, such as the unanswered-quiz message and the member names. Those need checking again against real touches, and I'll drop them where they no longer fit. The tests should pin down that a section opens from More by its title, and that a quiz can be answered, failed, retaken and passed when the action button is pressed several times in a row.